The coupon ticket screens need each ticket's wordings: its price, a shipping coupon's discount together with its cap, its use condition, a gift coupon's minimum spend, and the server's count note. The text helper has no coupon-level entry points that give these, so the ticket cannot be filled consistently.

CouponTextUtils already builds the individual pieces from a Coupon: getECouponDiscountText, getShippingDiscountText, getMaxDiscountLimitText, getCostAndUseText and getMinPriceThresholdText. What it lacks is one method per ticket field for the parser that fills CouponTicketInfo to call. I'd rather add thin wrappers named after each field than let the parser assemble strings itself, because that keeps all the wording rules in one place. The shipping wording is the only one that combines pieces: the discount text and the cap text are joined with a space, and an empty part is dropped so there is never a stray space. The count note comes straight from descriptionPlaceholder, and an empty string becomes null so the ticket can hide that view.

The parser and CouponTicketView still need wiring, and that likely happens in other files. Tests should check the shipping wording with and without a cap, and that the note is null both when descriptionPlaceholder is null and when it is empty.